The database tests are hard to read in places. Some local variables have one-letter or vague names, such as the UUID array for canvas link ids in the automations test. Some helper comments refer to "role jobs" and "other jobs", which mean nothing to a reader of the tests. The tests should say plainly what each value is, so the assertions are easy to follow and maintain.

In the automations test, the check that canvas links are replaced as a whole builds three random UUIDs in an array called `u`. It calls `updateAutomationCanvasLinks` twice, first with two links and then with one, and asserts that `getAutomationCanvasLinks` returns only the third id with `port` and `node`. The logic is fine, but `u[0]`, `u[1]` and `u[2]` tell the reader nothing. I will rename the array to `linkIds` at its declaration, in both update calls and in the expected string. The behaviour and the assertion stay exactly the same.

This is part of a wider readability cleanup across the test classes. Elsewhere `v` becomes `routingVersion` and the SQL string `status` becomes `statusQuery`. The comments that talk about role jobs lose that wording. A fuller refactor, such as a helper for building links, would be more than the test needs. Renaming the local is enough, and since it is a pure rename, the existing test passing unchanged is the only check required.